The members test exercises the praise dialog and stops once the "表扬已发送！" confirmation appears. It never checks that no praise level is pre-selected, and it never confirms the praise has a visible effect anywhere else. The test should prove that the level option starts unchecked before the teacher picks one. It should also open the praised student's person detail screen and check that the student's name and updated level appear, so a regression in the praise-to-profile flow fails the test.

Right now the praise part of the test checks the empty-content error, closes that dialog, clicks radioPraiseLevelThree, fills in "值日认真" and commits. It then waits in runUntil for the "表扬已发送！" title. Nothing checks the radio group's first state, and nothing looks past the confirmation. A praise request that succeeds on screen but never changes the student's record would still pass.

I'll switch the selection to radioPraiseLevelOne. Before clicking it, I'll assert it isn't checked, cast to RadioButton, which needs a new import. That pins down that the dialog doesn't pre-select level one, so the click really changes state and the test isn't passing on a default. I picked level one, not three, because level one is the option most likely to be wrongly pre-checked.

Next, I'll launch UserPersonDetailActivity with a "userid" extra of 10 and a "type" extra of 2, which also needs an import. I use runUntil to wait for "张小明" among the visible texts, because loading is probably asynchronous and a plain assert could run too early. Then I assert "级别：11" is present, passing the visible text list as the message so a failure shows what did render. I'm assuming userid 10 is the praised student and that 11 is the level the fake backend returns after a level-one praise. Both still need checking against the test's stub data before I rely on them.